Click handlers in the BBS detail adapter, and in several other adapters and renderers, go through shared listener classes such as ActionClickListener and MultiActionClickListener. Each one picks its behaviour from an integer kind code. At the call site you cannot tell what a tap does. Each handler should state its target action directly, so the code reads plainly and no longer needs the numeric dispatch.

Today BbsDetailAdapter attaches new ActionClickListener(1, this, item) to the feedback container and new MultiActionClickListener(3, this, item) to the action button. What actually runs depends on a switch inside those classes that I have to look up. Going by the surrounding code, kind 1 probably opens the favorite list and kind 3 requests feedback. I want to confirm both in the listener classes before replacing them with lambdas that call openFavoriteList(this, item) and requestFeedback(this, item). I am not adding more kind codes or a shared enum, because that would keep the indirection. Direct lambdas match the existing pattern in the codebase, e.g. v -> showFeedDialog(this, item).

The lambdas capture item at bind time, as the listeners did, so recycled views still get the row's current item. The visibility and clickability branches stay as they are. Once no call site remains, the two imports become unused. The same rewrite goes through the other adapters and renderers that use these dispatchers. A test should tap each view and confirm it triggers the same action as the old kind code.